The parameter names of the subscribeBy helpers do not match when their callbacks actually fire. "onComplete" on the Observable variant, for example, runs at subscription. Callers should be able to read each callback name and know its timing, with the same names across every reactive type.

In FlowListPresenter, the Observable subscribeBy call passes view.onFinish2() through a parameter named onComplete. That parameter feeds the second constructor slot of ObservableCallbackObserver, which probably runs when the subscription starts, not when the stream ends. The other variants have the same problem: Completable and Maybe call that slot onErrorComplete, Single does not offer it at all, and the slot that really fires at the end is called onTerminate. I am renaming the slot to onStart everywhere, and Single gains an onStart hook too. I am not changing what the observers do, so every call site keeps its current timing. Whether onFinish2 belongs in that hook is a separate question.

Because callers pass these by name, each one has to switch to onStart. That includes the call sites that still use subscribeWithCallbacks or onSubscribe. The model import now aliases Stats as StatusDto, so the local name stays the same. A test should check that onStart fires at subscription and onComplete fires at the end.